The markdown rendering helpers use meaningless parameter and local names such as f, i, i2, str and obj. In TextViewUpdater this makes it hard to tell which int is the text color and which is the link color, or what invoke receives. Give them descriptive names that match the fields they fill, so the code can be read and reviewed safely. Behavior must stay exactly the same.

Right now TextViewUpdater takes (float f, int i, int i2, String str, Markwon markwon) and copies them into textSizeScale, textColor, linkColor, markdown and markwon. In invoke, the argument is obj, which gets cast to TextView. A local str holds this.markdown, and it is compared against the view's tag with Intrinsics.areEqual. Only when they differ does the code set the tag and call markwon.setMarkdown. The two ints sit next to each other, so i and i2 are easy to swap at a call site or during review. I'll name the constructor parameters after the fields they set and assign them with this.textColor = textColor and so on. The invoke argument becomes textViewArg, which leaves textView free for the cast result.

I'm renaming the local str to markdown even though it now shadows the field. The code still reads this.markdown explicitly, so nothing changes. The null-tag case behaves as before: a fresh view's null tag never equals the non-null string. This is purely a rename, so order, types and the checkNotNullParameter message "textView" stay as they are. The sibling classes (TextViewFactory, TextBlock and the table lambdas) get the same treatment. A test should pin down that an unchanged markdown string skips re-rendering, that a changed one re-renders, and that colors and size still land on the right properties.